The thumbnail loading in the news list adapter is hard to read: it goes through single-letter types and methods (`u`, `y`, `a`, `b`), so nobody can tell which call sets the placeholder and which sets the error image. It should use the image library's public, named API, with the same behaviour.

Right now the adapter builds a request with `u.a().a(target)` and stores it in a `y`. It then calls `b(R.color.colorAccent)` and `a(R.color.colorAccent)`, and finally `a(holder.thumbnail, null)`. By role these are Picasso's `get()`, `load()`, `placeholder()`, `error()` and `into(view, callback)`. The unclear names make it easy to swap placeholder and error when someone edits this, and the same pattern repeats in the comment adapter, the comment image dialog, the pager adapter and the vertical fragment. I'll switch them all together so the project uses one import style.

I'll keep the separate-statement form rather than a fluent chain. That keeps the change a one-to-one mapping and easy to check. Here both placeholder and error stay `colorAccent`. No `fit`, `centerInside` or `noFade` is added, unlike the comment call sites, and the null callback stays. A test should pin down that the thumbnail gets `colorAccent` as both placeholder and error, and that the existing logic choosing `target` still decides which URL loads.